The Arc II screens talk to the headset by raw command numbers scattered through the code, some written in hex (0x4a, 0x6b) and some in decimal (74, 69, 100). The same command shows up in different forms in different places, so it is hard to tell what a call does or to confirm that a request and its reply handler agree. In the Arc II settings screen I want every command read or written, and every reply it matches, to go by a readable, shared name. Device behaviour must not change.

The settings activity sends eight different V5 commands through V5BLManager.sendCommand, all as bare hex literals. On load it sends 0x06 for battery, 0x4a for device name, 0x14 for firmware version, 0x65 for the adaptive voice switch and 0x6b for call noise cancellation. The rename dialog writes 0x4b with the new name's bytes, and the two switches send 0x66 and 0x6c when their guard flags allow it. The response handler then switches on responsePacket.getCommand() with case labels 0x06, 0x14, 0x4a, 0x65 and 0x6b. A Chinese comment next to each load-time send is the only thing that says what the number means, and the adaptive voice and call NC cases have no comment at all.

The trouble is that these numbers belong to the device protocol, not to this one screen. The main activity, the management fragment and the sport activity use the same commands, written in decimal (6, 20, 74, 69, 72, 100). Nothing links 0x4a here to 74 there. A typo in one place would quietly send the wrong command or leave a reply unhandled. I want a single set of named command ids in the SPP library's V5 common package, com.midetor.spplibrary.v5.common.V5CommandIds, and every Arc II screen should refer to those names.

A static wildcard import of V5CommandIds keeps the call sites short, for example sendCommand(this, ARC_II_GET_BATTERY_PERCENT). That keeps the existing sendCommand signatures exactly as they are. I could wrap each command in a helper method on V5BLManager, but that would change the API that several screens share and would mix a renaming job with a behaviour change. A Java enum is also a poor fit, because the switch runs on an integer from getCommand(), and an enum would need a lookup step at every reply.

That switch also sets a hard requirement. Java case labels must be compile-time constants, so each id has to be a static final int with a literal initializer, of a type that fits what getCommand() returns. The values have to match what is used now: ARC_II_GET_BATTERY_PERCENT = 0x06, ARC_II_GET_FIRMWARE = 0x14, ARC_II_GET_DEVICE_NAME = 0x4a, ARC_II_SET_DEVICE_NAME = 0x4b, ARC_II_GET_ADAPT_VOICE = 0x65, ARC_II_SET_ADAPT_VOICE = 0x66, ARC_II_GET_CALL_NC_STATE = 0x6b and ARC_II_SET_CALL_NC_STATE = 0x6c. These hex values line up with the decimal 6, 20 and 74 used elsewhere, so one constant covers both spellings. A wildcard import can clash with a field or local of the same name in the activity, so I still need to check for that. It is also unclear whether anything else defines these names.

The other Arc II screens get the same treatment, for media state 72/73, preset EQ 68/69, battery time 65, serial number 2 and smart sport 100. In the main activity I am not touching the 65 and 68 sends yet, so some literals remain there for now. Any other Arc II screens not covered here probably need a look as well.

A test should pin each constant to the literal it replaces, so that a later edit to V5CommandIds cannot silently shift the protocol. It should also check that each get id paired with a set id differs by one where it does today: name 0x4a/0x4b, adaptive voice 0x65/0x66 and call NC 0x6b/0x6c. Beyond that, the settings screen should still update battery, firmware, name and both switches from the replies exactly as it does now.